Pest spreads too far in a single day. Fields infected during the daily spread pass the pest on again before the day ends, so one outbreak can run across much of the 4x4 farm at once. Each day the pest should reach only the direct neighbours of fields that were already infected, so it stays predictable and fair to play against.

Right now the spread step scans the 4x4 grid row-major and checks velden[x][y].isBesmet() while it also infects the 3x3 window around each hit. A field infected during the scan that comes later in the order (larger x, or the same x and larger y) is visited afterwards and spreads in turn. So in one day the pest can chain forward across the board, and how far it gets depends on scan order, not on distance. The existing comment even says so.

I want to fix which fields spread before any field is changed. I'll take a 4x4 boolean snapshot of isBesmet() first and then loop over the snapshot. I prefer this to scanning backwards or keeping a list of new infections, because it keeps the current loop shape and the window logic as they are. The window still includes the field itself, which does no harm since that field is already infected. The controleZijnErNogVeldenBesmet() call before the loop stays as it is. A test should pin this down: start with one infected corner, run one day, and expect exactly its neighbours to be infected and nothing two steps away, including fields later in the scan order.